In the firmware CRC helper, variable and parameter names hide what the values are. The local in getDatalenth is called data but holds a length, and getBinBy's len parameter is really a skip offset. Rename them to say what they hold, with no change in behaviour.

In FiramwareCRC, getDatalenth stores in.available() in a local named data and returns it. That value is used as the file length, so calling it data is misleading. getBinBy takes a long named len, but the method only passes it to in.skip before reading count bytes. It is the starting offset, not a length. Beside count, len reads like a second size, which makes calls easy to get wrong. I'm renaming them to length and offset. The same clean-up is going on in Firamware, where dataint becomes blockCount and nu becomes numberBytes, and in ConversionTool.getMatrix, where _by becomes bytes.

This is purely a rename. Logic stays as it is, including using available() as the length and ignoring the return values of skip and read. Both renamed identifiers are local to their methods, so callers should not need edits, though a search for anything that uses the old names is cheap. A test only needs to pin down that the returned length and the bytes read at a given offset match what they were before the rename.